While a reading session holds an object, a postponed invalidation only records a deletion if it also carries a strictly newer time. A delete arriving with time 0 or an older time is silently lost. Deletions during a read must always be remembered, so the object is treated as deleted once it is replayed.

In the reading-session branch, invalidation is postponed. cimInvalidationTime moves forward only when tm is strictly greater than it. cimDeleted is set only inside that same branch. cimInvalidationTime starts at 0, so a call with tm 0 (the invalidate(boolean) path) never passes the check. Its delete flag is therefore dropped. The same happens to a delete whose time is equal to or older than the recorded one. I want to keep the "only a newer time wins" rule for the timestamp and move the deleted check outside that comparison. That way any deleting call sets cimDeleted, and the flag stays set until it is replayed. Resetting the time on every delete would break the ordering, so I am not doing that.

One edge case: a delete that arrives with tm 0 leaves the time at 0. It is probably acted on only once a later time is postponed, and the comment should say that. The same pattern is duplicated across many Aug classes, so each one needs the identical fix and updated comments. A test should open a reading session and call invalidate with deleted and tm 0. It should check that cimDeleted is set and the time is unchanged. It should also check that a deleting call with an older tm after a newer one keeps the newer time and sets the flag.